The in-app web view for events and account pages has several faults. A link to another site opens inside the app's own view, next to the app's page bridge, when it should open in the phone's browser. After a page fails to load, the reload often does nothing. When the user is logged out, the reload logs them in but never loads the page again with the new token. An error on a URL without a query string, or without the expected parameter, can crash. The wanted outcome: outside links go to the browser, and failed pages reload reliably, with a fresh login when one is needed.

Today, when a link is tapped in `LTWebView`, every non-`tel:` URL is loaded into the same view with the progress bar shown. It does not matter which host the link points at, so any outside page runs in a view where the "jsi" interface is exposed. I want that bridge available only to local `file` pages and to pages on the host of the page now showing. Everything else should go to the system browser. I will compare the target's host with the host of `view.getUrl()` and allow `file` URLs. Unless the target is a `file` URL, if the current URL is null or the target has no host, the link goes to the browser. A subdomain counts as a different host. I will open the link with a plain ACTION_VIEW intent with NEW_TASK, because the context may not be an activity. I catch the exception for when no browser can handle it. I prefer this to routing through `Tools.callWebBrowser`, whose exact behaviour I would first have to check.

In `reloadFailedUrl`, `isLoad` starts as false. It probably only becomes true on a narrow path, so for an ordinary failed URL such as one with a plain query and no token, nothing reloads. I will start it as true, so a failed page loads again unless some branch decides otherwise. I still need to check which branches reset it.

The logged-out branch starts a thread that calls `RALVATIX.fastLogin()` and hides the loading indicator. Then it stops, and the page stays on the error screen. After a successful login, meaning `UserAPI.getCurrent()` is no longer null, I will post `reloadFailedUrl` back onto `mHandler` so the UI thread runs it again. This time an account exists, so the URL should be rebuilt with the new token. Recursion is the risk. Because the retry happens only when an account now exists, a failed login cannot loop. I still need to confirm that the second pass takes the token path and does not log in again.

The helpers `getUrlParam` and `getUrlParamValue` read `_url1[1]` without a check, so a URL with no `?` throws. `getUrlParamValue` also splits `result` even when no parameter matched, which throws when the result is null. I will treat a missing query as empty and return null when nothing matches. Elsewhere in the project, a login record with no token should produce an empty token, and values placed in URLs should be encoded. I will keep my token handling consistent with that.

Tests should cover these cases. An error on a URL without a query shows the error page, and one with `flag` shows the award page, and neither crashes. A plain failed URL reloads exactly as it was. In the logged-out case, the reload logs in and loads the URL with `token=` set to the new token. A link on the same host loads in place, while another host's link starts an activity carrying that URL and leaves the view where it was.